The speed-test phase classes have swapped names. After jitter, the listener launches "UploadTask", which actually runs the download test. Download progress is stored in fields called "ping". The upload listener holds a DownloadTask. Names should match the phase each piece runs, so the chain of phases can be followed and maintained.

When the jitter ring in JitterProgressListener reaches 100, it starts `this.holder.new UploadTask().execute(new Void[0])`. Its own javadoc already says this launches the download test. So the inner task classes in SpeedTestFragment probably have swapped names. The task that drives the download tester is called UploadTask, and SpeedTestListener, the download listener, holds an UploadTask and stops uploadTester. The naming is inverted, not the behaviour. The fix is to rename throughout rather than add comments explaining the mismatch.

In this listener I only change which task name it constructs, and I correct the comment and javadoc to say DownloadTask. I also drop the redundant `new Void[0]` argument. The task classes inside SpeedTestFragment must be renamed consistently. DownloadProgressListener, UploadListener and SpeedTestListener must be updated to match, including the tester fields and the maxSpeed/retryCount sum and count fields.

The order must stay exactly jitter → download → upload. A test should confirm that at progress 100 the jitter listener starts the task bound to downloadTester, and that partial progress starts nothing.